The NFT token holders query class is written against a set of oddly named `v5`/`y5` types instead of the Apollo Kotlin runtime API, so the Apollo client cannot run it as an ordinary query. Its sibling query classes have the same problem. It should be a proper Apollo `Query` with typed data, response adapter, variable serialization and root field, so it can be executed and decoded like any other generated operation.

Right now `NftTokenHoldersQuery` implements `DefaultRequestParams` with no type argument, although some sibling queries use it with one. Its `Data` class implements `OperationData`. The response adapter is built with `Adapters.obj(..., false)`. `rootField()` is a plain function returning a `RootField` built from positional arguments: the name "data", `Query.type`, two empty lists and the selections. Because it is not an override, nothing in the client contract actually calls it. None of these are Apollo types, so the class does not plug into the Apollo runtime.

I'll make the class implement Apollo's `Query<NftTokenHoldersQuery.Data>` and make `Data` implement `Query.Data`. Both need fully qualified names, because `com.zenlaro.app.type.Query` is already imported for `Query.type` and would clash with Apollo's `Query`. The adapter becomes `NftTokenHoldersQuery_ResponseAdapter.Data.obj(false)`, which keeps the same non-buffered flag as before. `rootField()` becomes a real override returning a `CompiledField` from its builder. The old positional values map onto it directly: the two empty lists go to conditions and arguments, and `__root` goes to selections. I'm keeping them explicit so the mapping stays obvious. The imports move to Apollo's `Adapter`, `CompiledField`, `CustomScalarAdapters`, `json.JsonWriter` and `obj`. `BigDecimal` stays.

The same conversion applies to the other query classes. The response adapters, variables adapters and selections they reference probably have to target Apollo types as well, and I still need to check them. A test should build this query and serialize its variables under the names `nftTokenById` and `holdersInput`. It should also decode a sample response through `adapter()` into `Data`, including a null `nftTokenById` and a null `endCursor`.